AttachmentEntity, the greenDAO row for a course's courseware files, can only be written as Serializable. The course data that travels between screens carries its attachments inside a Parcel, so an attachment list cannot go with a course in that form. Attachments should be able to go into a Parcel and come back out with every field intact: id, name, URL, file size, URL prefix, type and like type.

Today AttachmentEntity implements java.io.Serializable and IKeepEntity. It holds coursePdfId as a boxed Long plus six Strings: coursePdfName, coursePdfUrL, fileSize, coursePdfUrlPrefix, type and likeType. CourseEntity needs to put its attachments into a Parcel, and a Serializable element does not fit there well. Lessons now carry a List<AttachmentEntity> as well, so the same class has to travel on both paths.

I keep Serializable and add android.os.Parcelable beside it, so existing Serializable users keep working. I write the fields by hand in declaration order: writeValue and readValue for coursePdfId, because it can be null and writeLong cannot hold a null, and writeString for the Strings, which are null-tolerant. The constructor that takes a Parcel must read the fields in exactly the order writeToParcel writes them. Otherwise the fields get silently mixed up without any error. I also add a CREATOR, which Parcelable requires, and describeContents returns 0 because no file descriptors are involved. The entity is a greenDAO row, so I should check that the generated Dao and its no-arg constructor still work. The new protected Parcel constructor must not replace the no-arg one.

CourseEntity has to be changed to write and read its attachment list with the typed-list calls. A test should write an AttachmentEntity to a Parcel, reset the data position, read it back through CREATOR, and check that all seven fields match. One case should have a null coursePdfId and null strings, to confirm that nulls survive the round trip.